Turning debug mode on or off in the developer page does not reach the rest of the app. The page flips one flag while logging, analytics setup, the VPN strategies and the verify-code countdown each check a differently named debug flag, and channel and tgy-id values also go by several names. Debug mode, spid and tgy id should each be one shared value that the whole app reads.

The developer page shows and toggles `AppConfig.debugMode` and sends it to the main service through `ServiceMessenger.Main.syncMainData`. Elsewhere, `Tun2SocksJni`, `FacebookAnalytics`, `UmengAnalytics`, both VPN strategies and `UserRepository` (which shortens the countdown to 5 seconds instead of 59 in debug) read `AppConfig.isDebug`, and `BuildInfo.setBuildFlag` writes `AppConfig.buildFlag`. These are probably three separate fields, so the toggle reaches none of those readers. The same split shows up for identifiers: the page prints `spid` and `localTgyId`, while `AppChannel` falls back to `defaultTgyId` and reads `appId`, `platform`, `channel` and `buildSuffix`. I want a single `AppConfig` with one `debug` property. `BuildInfo` sets it at start, the developer page toggles it, and every reader uses it. Its setter also updates `BuildConfig.DEBUG` so that base-library code following that flag stays in step. Just adding sync calls between the old fields would keep the names and still leave room for them to drift apart.

On this page, the label reads `AppConfig.spId` and `AppConfig.tgyId`. The "local_tgyid" value is the configured default that `getTgyId` falls back to when the stored id is invalid. The toggle still flips the flag, syncs it to the main service, and then redraws the label. Any other references to the old names still need a look. A test should check that one tap changes `AppConfig.debug`, `BuildConfig.DEBUG` and the label together, and that the countdown length follows the flag.